Tapping a search hint on the search screen does not reliably lead to results. After the hint fills the input and starts a search, the results list can stay hidden or be replaced when other answers come in. A tapped hint should show that hint's film results and keep them visible. It should also not ask for new tips for the text it just set.

In SearchFragment, the HintsAdapter click listener puts the hint into searchInput with setText and then calls searchFilms. The fragment also keeps a noSearch flag, and the listener never sets it. My guess is that a value left over from earlier typing or a search makes the hint's search behave as if it should be ignored, or lets a late answer hide the results. I still need to check exactly where noSearch is read. The fix I'm going for is to set noSearch to false in the listener before the text changes. That puts the fragment in a clean state for this search. Changing the text watcher itself would also affect ordinary typing.

The test types "звё" and waits for the single hint "Звёздный путь домой". It takes tipsLiveData from the SearchViewModel of the fragment in mainFrame and keeps its current value. Then it taps the hint, waits for the results to show, and idles the main looper a few times so any late answers arrive. After that it checks three things: the tips value is the same object as before, the results are still shown, and the adapter holds exactly that one film name.